The room background controller in the live host module no longer builds against the current shared libraries. Several things it uses have moved or been renamed: the array-map collection, the live flags package, the drawable resource ids, the image loading and bitmap download calls, and the colour-extraction helpers. The controller needs to work with the current versions of these APIs. The background image, the default room background, the video background default and the colour tinting taken from the background should all look and behave as they do today. This keeps the live room screen building and shipping as the wider migration continues.

The controller uses a home-grown `ArrayMap2` for three static caches: `bizColorCache`, `subBizColorCache` and `drawableCache`, the last of which holds `WeakReference<Drawable>` values. It imports `LiveFlags` from `app.live.flags`, reads `defaultVideoBg` from `DrawableResources`, loads the default room background through `ImageManager.displayImage`, fetches full-width bitmaps with `downloadBitmap(url, options, listener)`, and derives colours with `ImageHelper.extractSubColor` and `extractMainColor`. All of these point at API names the libraries no longer offer under those names, so the file fails to compile. This is a migration fix, not a behaviour change.

For the caches, the obvious replacement is `androidx.collection.ArrayMap`. It is a plain `Map` with the same generic shape, so the field declarations and constructors change and the get/put call sites probably stay as they are. I considered keeping a local wrapper type so the call sites don't move. Using the standard collection is simpler and removes a dependency that no longer exists. `LiveFlags` only moves package, to `live.flags`, so that is an import change. `defaultVideoBg` switches to `DrawableIds.live_video_bg_default`, which matches how `defaultBgRes` already reads `DrawableIds.live_bg_room_default`. With that, the `DrawableResources` import is no longer needed and goes.

The image calls need more care. Both default-background paths use the same webp URL and `defaultBgRes` placeholder: the bizType 5 branch, and the branch where the room is not media type 2 and the record is not bizType 4. They move to `displayImageFitView` with the same arguments and listener, so the `onCompleteDisplay` handling that checks for a non-null bitmap is unchanged. The download in the requestTime-guarded helper moves to `downloadImageWithCallback`. That call takes an extra boolean before the listener, which I pass as `false`, and a trailing argument after it, which I pass as `null`. I still need to confirm in `ImageManager` that `false` and `null` reproduce the old `downloadBitmap` defaults. Probably that means no extra flag and no progress callback, but I should not assume it. The width stays set from `DensityUtils.getScreenWidth`. Other callers in the live code are moving off `downloadBitmap` in the same sweep, so this matches the direction of the library.

For colours, `extractSubColor` maps to `getVibrantColor` and feeds `updateSubBizColor`. `extractMainColor` maps to `getDominantColor` and feeds `updateBizColor`. Both keep the `#1D1D1D` fallback and the lambda callbacks. The pairing matters: if I swap the two, the biz and sub-biz tints land on the wrong surfaces, and nothing will fail to compile to warn me.

The main edge case is the stale-response guard in the download listener. A response whose id no longer matches `requestTime` belongs to an older request and must be ignored. I keep the listener body exactly as it is so that guard still applies. I also need to check that the new download call still delivers its callback in a way the existing listener handles. Both the null-bitmap path and the forwarding to the outer `listener` must still run. Because the caches are static and shared across rooms, switching to `ArrayMap` should not change their thread behaviour. Neither type is synchronized, so nothing is gained or lost there.

A test should check four things. Entering a room with bizType 5 shows the default webp background, and the placeholder shows while it loads. A normal background URL downloads at screen width and produces the same biz and sub-biz colours as before. A quick second background request makes the first response be dropped. The video default background resolves to a valid drawable.